The click binding for the poll popup's exit button relies on a listener class with an unclear name, `v52`, and an unclear callback, `a`. The exit poll click should go through the standard ButterKnife debouncing listener, so the binding reads clearly and matches the other view bindings.

In PollPopupActivity_ViewBinding, the binding finds btn_exit_poll, casts it to a CardView and keeps it as btnExitPollView. It then attaches an anonymous subclass of `unnamed.v52` whose overridden method `a(View)` calls target.onBtnExitPollClicked(). The names say nothing about what the listener does, and the other bindings being moved to butterknife.internal.DebouncingOnClickListener (PlaceReviewsActivity, WifiValidationActivity) show where this should go. DebouncingOnClickListener exposes `doClick(View)` as its abstract hook, so I switch the import and rename the override. The body that calls onBtnExitPollClicked stays as it is.

I keep the anonymous class instead of a lambda, because DebouncingOnClickListener is a class and its debounce guard depends on being subclassed. Any remaining uses of v52 elsewhere probably need the same treatment, so that still needs a look. A test should click btn_exit_poll and check that onBtnExitPollClicked runs once. It should also check that a second click in the same frame is ignored.